In the split installer, picking a base APK together with its split APKs goes wrong. Each picked file is read as if it were a standalone app. Split files are not tied to their base, and the test has to supply the split's info by hand. All splits are pushed in one batch, whatever package they belong to. A split picked without its base is not refused clearly.

Wanted behaviour:
- A split is read from its own manifest and attached to the base of its package, so the list shows one entry per app.
- Each base and its splits install together as one app.
- A set with no base is refused with a readable message naming the package.
- An unreadable file is reported by its position in the pick.

Today `installApks` launches `loadApks`, and `SplitInstallerViewModel` reuses it. `loadApks` copies every URI into the cache's `apks` directory and runs `ApkInfoLoader` on each copy. Each success appends a separate `ApkInfo`. A failure sets `file_info_error` with the 1-based index.

The loader has no idea what a split is. A split's manifest carries a `split` attribute, but nothing reads it. That is why the existing split test fakes the split's `ApkInfo` with a comment about Robolectric. The split installer's `installAll` then pushes every default APK's file in one `pushFiles` call, so two unrelated apps picked together would land in a single session.

The reading belongs in one place: a flow that copies each document, parses the binary manifest for `split` and `package`, and keeps a map of bases by package. A base becomes an entry whose `entries` list holds the files of its splits. A split arriving after its base replaces that base's entry with one carrying the extra file. A split arriving first waits until its base shows up. After the last document, any package still waiting means a missing base, and the waiting copies are deleted.

I'd rather emit a progress value per document than return a finished list. That way the view model can show bases as they come in and swap the entry in place when a split is added, matching on `file`. It also gives failure reporting the index of the last document that was read; the failed one is the next. `loadApks` goes away and `installApks` runs the shared batch loader in both view models. The split view model's `installAll` then pushes each base with its own `entries` as a separate session and marks just that base installed.

Edge cases:
- A file that isn't an APK must still surface as "Failed to get info for file N". The split probe therefore returns null on any parse error, and the error comes from `ApkInfoLoader` as before.
- A base read before the bad file must stay in the list.
- Splits of a package with no base get their own string resource, `split_without_base`, naming the package.
- Split copies left waiting must not leak in the cache.

Other places need attention too:
- `ApkInfo` probably needs an `entries` field.
- The string resource has to be added.
- The test helper probably needs an `await` for the returned job.
- Callers of `loadApks` elsewhere still need a look.

The tests should pin down four things:
- A single base installs, shows up as one entry, and ends up INSTALLED.
- A base plus a `config.xhdpi` split, read from the split's real manifest, leaves no dialog and one list entry holding one split file. After install, `pm path` shows both `base.apk` and `split_config.xhdpi.apk`, and the session counter file exists.
- In a mixed pick of a good APK then a text file, the first stays listed and the dialog names file 2.
- After dismissing that, a lone split for a package with no base leaves the list unchanged and shows the `split_without_base` message for that package.